The bus-stop parser in ZoneAroundBusBeanTools has a static factory method named getNomalBeanTools, the same name as the general parser's method. The name wrongly suggests it builds the normal bean type. Give it a name that says it parses bus-stop data, so the two paths are not confused.

In getAroundBeanTools the title "公交车站" sends the JSON to ZoneAroundBusBeanTools, and every other title goes to ZoneAroundNomalBeanTools. Both branches call a method with the same name, getNomalBeanTools. The bus version deserialises with Gson into ZoneAroundBusBeanTools, whose payload is ZoneAroundBeans<ZoneAroundBusBean>. So the shared name hides which parser a branch uses and misstates what the bus one returns. Behaviour is fine; the problem is readability and the risk of someone calling the wrong class's method later.

I'll rename only the bus class's method, to getBusBeanTools, and update the bus-stop branch of the factory to call it. I'm leaving the normal class's method name alone because the "Nomal" naming is consistent there. The method body, including the TypeToken and the return type, stays unchanged. The one other caller inside this file is the factory branch. I should still search the project for any other callers of ZoneAroundBusBeanTools.getNomalBeanTools, since a rename of a public static method breaks them at compile time. A test should check that a bus-stop title still returns a ZoneAroundBusBeanTools instance.